The MIDlet keeps the current asana step in a public field with the single-letter name `k`. That field indexes the parallel image, position and name tables, drives the card and panel logic, and the tests read it directly. With a name like that, readers can't tell what it means without tracing its uses, and the class comment has to explain it. I want it to have a descriptive name that says it is the step number, with the canvas code, the comments and the tests all using that name, and with no change in behaviour.

Right now `MobileYoga3` declares `k` among a long list of public ints. The canvas reset sets it to 0. Paint uses it to index `img`, `imgx`, `imgy` and `str`. The panel-height logic compares it against fixed step lists to choose 75, 140 or 110. The doc comment on the tables already calls it "the step number k". So the value is the step index and nothing else, and I'll rename it to `step`. I considered a longer name like `currentStep`, but it would make the already long `owner.step==...` chains in the popup conditions even longer without adding clarity. The comment can then say "indexed by the step number" and drop the letter.

The field is public, and the test class reads `m.k` in several places. There are the first-card checks against {0, 7, 12, 19, 25}, the navigation awaits, the card-dismiss assertion and the panel test. All of these have to switch to `m.step`. In the panel test, the local that saves the step before the rise-and-fall sequence is also called `k`, so I'll rename it to `step` to match. It is a local int, so it doesn't clash with the field reached through `m`. Other files that touch `owner.k` probably exist, such as the FIRE handler the comment says repeats the same lists, and key handling in the canvas. They need a search so that none are missed. The compiler will catch any that are.

No test assertion changes meaning. The expected values stay exactly as they are, including the step numbers and the panel stop heights {140, 75, 110}. The existing tests passing unchanged after the rename is the check that behaviour is preserved. They already cover the first card of each asana, stepping left and right across the card boundaries, and the panel at rest leaving the step untouched.